Three Robolectric test files each write a finished benchmark result into the "benchmark_settings" preferences by hand and then refresh BenchmarkSettings. MainScreenTest, ToolsTest and FromTheMenu.saveRun all repeat the same loop with slightly different values. The copies can drift from how BenchmarkSettings actually stores a result, and each new test adds another. Tests should get one common, configurable way to seed a stored result.

Right now MainScreenTest has a private storeScores(base). For each i below ITEM_COUNT - 1 it puts "score_" + i as base + 100 i, or 0 when base is 0. It sets result_flags to 31 and test_count to 1, or both to 0 for no result, then calls BenchmarkSettings.getInstance().refresh. ToolsTest inlines the same loop with base 9000. FromTheMenu.saveRun inlines it with 1000 × day and test_count = day.

The only real difference between the copies is the run count, so I'm moving a public static storeScores(base, runs) into FromTheMenu, the helper class all the tests already use. Base 0 still means "no result": zero scores and zero flags. The run count is passed explicitly rather than derived from base, which lets saveRun pass its day. The @Before noResult becomes storeScores(0, 0). The two MainScreenTest calls with 1000 pass runs 1, matching the old hardcoded test_count. ToolsTest passes (9000, 1). saveRun calls storeScores(1000 * day, day). Its values stay the same because day is positive, so the base > 0 branch gives 1000·day + 100 i and flags 31. After this, MainScreenTest no longer needs its SharedPreferences import. No behaviour should change: the existing home-card, detail and history tests should pass unchanged, and that pins down that the shared helper writes what each copy wrote before.